In CarTypeView, MutableLiveData is imported under an unclear alias, z_2, and `selectedType` is declared with that alias. Readers and IDE tooling cannot easily tell what the type is. The class should refer to MutableLiveData by its real name, with no change in behavior.

Right now the file imports androidx.lifecycle.MutableLiveData as z_2. The `selectedType` property is typed and built through that alias, then seeded with postValue(initialPosition). The alias hides the fact that this is a LiveData holder. That makes the view harder to read and makes searching for MutableLiveData usage miss this property. I'll drop the alias, import the class under its own name, and spell out MutableLiveData<String> in both the declaration and the constructor.

I could keep the alias and add a comment explaining it, but that adds noise instead of removing it. A plain import costs nothing. Behavior does not change: the type stays MutableLiveData<String>, and the initial postValue(initialPosition) is untouched. I still need to check whether anything else in this file refers to z_2, since removing the alias would break those references. A build that compiles is the main check. A simple test could confirm that observing `selectedType` still delivers initialPosition.